When a recognition session fails with the app's own kind of speech error, the listener only learns about it as an empty server-error report. The actual error and its code are lost, and the session is not reliably torn down. An app-side session error should reach the listener with its code, the same way errors reported as a recognition result do, and it should end the recognition. Sound search in particular needs a failed search to end as an error.

Today the listener interface's default onError(SpeechError) just calls onError(new ep()). RecognitionListenerAdapter does not override it, so an app-side error becomes a blank ep on the adapter. The wrapped listener never sees the SpeechError or its code. As the interface comment is going to note, onError(ep) only checks a server response, so an empty one says nothing useful. I'll change the default to report through onRecognitionResult with a RefreshListener built from the error and error.getErrorCode(). That way listeners that don't care still end the recognition with the right code. In the adapter I'll override onError(SpeechError) to forward the error itself to the wrapped listener and then call callbacks.cancelFromCallback(). This mirrors onEndpoint, which forwards and then calls stopFromCallback(). I cancel rather than stop because a failed session shouldn't go on to finalize or deliver further results. Forwarding comes before cancelling so the listener sees the error first.

In the same pass I'm replacing the unclear parameter types e, aw and q with EarsResponse, ActionResponse and RecognizerEvent. That means the interface, EmptyRecognitionListener and ToggleableListener all need matching signatures, and any other implementers probably do too and still need a look. A test should pin down that a failed sound search ends as an error and not a result. It should also check that only one result reaches the callback, that silence ends as no input, and that nothing passes through once the session has stopped.